Rotating the order revenue screen appears to leave the old screen's picture-loading threads running, so each rotation can add threads that never end. After a rotation, the count of these threads should return to what it was before. The existing rotation test should check this.

The existing test logs in as PHONE, sets up OrderRevenueActivity, recreates it and then checks that the period picker still works through pickDays and the RevenueSoonFragment page. It never checks what the first instance leaves behind. RevenueAdapter probably starts its own threads to load pictures, and if nothing stops them when the activity is destroyed, each recreate adds a new set. The test should pin that down. I'll record threads(RevenueAdapter.class) after the first settle(), then recreate and settle, then assert the count is unchanged.

Checking equality with the earlier count is better than checking for zero, because the new activity legitimately starts its own threads. The helper threads(...) probably already exists in AppTestCase, but that needs a look. It may throw a checked exception, which is why the test method needs "throws Exception". If settle() does not wait long enough for the old threads to finish, the count could come out high, so the timing should be confirmed.